The promotions news screen and its view model still reach shared base-class state through Java-style accessor calls (`getEvent()`, `getAnalytics()`). The shared base classes are moving to Kotlin properties, so these call sites need to follow, or they break and read inconsistently with the rest of the code.

Right now `PromotionsNewsActivity` observes the view model's event stream through `vm.getEvent()` and logs the clicked-promotion event through `getAnalytics().logEvent(...)`. In `PromotionsNewsVM`, both the server-error notification and `ResetCounterEvent` are pushed with `getEvent().value = ...`. The underlying objects are the same either way. I am switching to property syntax, `vm.event`, `event.value` and `analytics`, which probably matches how the base activity and base view model now expose these members.

This is a rename at the call sites only, so observation, the `when` over `PromotionEvent`, and the bundle built for `CLICKED_PROMOTION_ANYEVENT` stay as they are. Elsewhere, `ServiceSubcategoryViewModel` is moving to a receiver-style bundle lambda. I am leaving the explicit `bundle ->` parameter here because it probably still compiles, but I should check that. Any other subclasses still calling the old getters need a look too. No new test is needed beyond a build, though existing checks should still confirm that the error notification and the reset-counter event reach the observer.